The tree node class for tab windows is called `ContainerNode2`. The name says nothing about what the node is, and "2" suggests a leftover second version. Anyone reading the layout, docking or serialization code has to work out that this class represents a tab window group. It should have a name that says so. Layout behaviour and the saved format must stay exactly the same.

This is purely a rename. In `LayoutComponent`, `ContainerNode2` appears in two places. One is the drop handling, where a child whose parent is that node type gets wrapped in a `FrameState` built around the group and passed to `prepareDrop`. The other is `wrapBetween`, which walks from `upto` up to `aboveNode` and gives the first such node it meets a `FrameState`. Its Javadoc names the type too. I'll rename the class to `TabWindowNode` and update the `instanceof` checks, the casts and the comment. The control flow stays as it is.

I won't add a new subclass or an alias, because that would leave two names for one concept. Other code has to follow the rename: `TreeNodeReader` dispatches on `TAG` and constructs the node, and the class itself has constructors and `copy()`. Other references probably exist and still need a search across the project. `TAG` stays 2, so serialized layouts still read back. A test should save a layout that contains a tab group and reload it, then check that it comes back as the same node type. A second test should drop a component next to a tab group and check that the wrapping still happens.